The file-management flow (browsing a folder, asking about a file and deleting one) may leave file connections open behind it. On a phone these handles are scarce, so leaks pile up and later file access can fail. The test should catch any connection left open.

Today the test writes keep.mp4 and drop.mp4 under c/, browses the folder, opens the prompt for a file and checks the choice group's selected index. It then checks that drop.mp4 is gone and that the list holds two entries with keep.mp4 second. Nothing checks whether the file connections opened along the way get closed, so a leak in the listing, prompt or delete paths would pass unnoticed.

I take a count of open connections from the emulator right after browsing, and check after the final list assertions that it has not changed. Comparing against that baseline, not against zero, leaves room for whatever the emulator or the browse step legitimately holds. The counter reads the file connection implementation's openConnection list through reflection, so the test helper needs a new method for it. The media-info test probably gets the same guard. Any leak this exposes in the MIDlet's own code still needs a look and a fix there.